In the answer-editing handler of the quiz sheet detail screen, the open response is copied into a local variable whose only job is to be compared against the stored answer letter. That extra name adds noise and makes a reader wonder whether the two values can differ. The code should compare and store the same value directly, with no change in behaviour.

Right now the handler looks up the Answer by questionId through quizSheet.getAnswerOfQuestion. It then assigns answerOpenResponse to a local selectedAnswer. That local is used only in the equalsIgnoreCase check against answer.getAnswer_letter(). The setter on the next line already uses answerOpenResponse. A reader sees two names for one value and has to confirm they match. Comparing against answerOpenResponse directly removes that doubt and keeps the check and the write visibly tied to the same input.

Nothing else changes. A letter that differs only in case still skips the write. A different letter still updates the answer with the current date via dataManager.updatedAnswer. The sheet stamping and list rebuild stay as they are. I apply the same kind of inlining to similar single-use locals elsewhere in the project. A test should pin down the case-insensitive no-op and the update path when the letter actually changes.